The edit-user callback posts its success event through `p2.b.a.c.getDefault().f(...)` and logs failures through `r2.a.a.d.m(...)`. These calls are unreadable and hard to maintain. They should use the real EventBus and Timber APIs by their actual names, consistent with the rest of the codebase, without changing behaviour.

On success, `EditUserCallback` tracks an analytics event and shows the success dialog. It then broadcasts a `UserHolder` wrapping `fragment.companyUser` through `p2.b.a.c.getDefault().f(...)`. On failure it logs the error code and message with `r2.a.a.d.m(...)`. The same short names show up elsewhere in ways that make their meaning clear. `p2.b.a.c` is paired with `@p2.b.a.j`, which maps to greenrobot's `Subscribe`, so `p2.b.a.c` is probably `EventBus`, and `f` matches the move to `post`. Likewise `r2.a.a.d.a` and `r2.a.a.d.c` map to `Timber.d` and `Timber.e`. So I write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and, since this is a failure, log at warning level with `timber.log.Timber.w`. I keep the same format string and arguments.

This is a rename only. The order stays the same: analytics, then the dialog, then the post. Subscribers that listen for `UserHolder` need no change. I should still check that `m` really maps to warning level before settling on `Timber.w`. A test should check that a success posts exactly one `UserHolder` that carries the fragment's `companyUser`, and that a failure leaves `companyUser` unchanged and shows the error dialog.